The static field on main that holds the user's bookmarks, notes and highlights is called backupManager, yet its type is UserStore and backups are a separate job. The name misleads anyone reading or testing the code. It should carry a name that matches what it holds, in main and at every place that uses it.

Right now main declares public static UserStore backupManager. Everything goes through it: the bookmark toggle in the headline context menu (item 30003), the open() in onResume and the close() in onStop. The tests also use it directly to add bookmarks, highlights and notes, and to check isBookmarked, getQuickBookmark, getColors and getNotes. The object is the user-data store. Creating backups is done elsewhere, through the static UserStore.createBackup, so "backupManager" describes the wrong thing. I'll rename the field to userStore, matching its type. I'm not adding a deprecated alias, because the field is internal and a second name would only keep the confusion going.

This is a pure rename, so behaviour should not change. Every reference has to move together. That means main, BibleListTest, TabsJobTest and BackupJobTest, including relaunch() and reset(), plus whatever other files still use the old name. Those probably include the dialogs and the tabs and backup screens, and a project-wide search and a full compile will catch any I miss. The existing tests are the check here: quick-bookmark clearing when a Bible is deleted, bulk deletes, and backup restore and migration should all still pass under the new name.